The Robolectric test for the attendance check-in page still has a leftover debug hook that echoes all logs to stdout. Like several sibling activity tests, it also lacks the shared readlink shadow they need to start cleanly. The test should run quietly and set up the same environment as its siblings.

Right now AttendanceActivityTest has a static initializer, marked J2DEBUG, that points ShadowLog.stream at System.out. That is debugging residue. It floods test output and has nothing to do with what the test asserts. The class also runs under RobolectricTestRunner with no extra shadows. Some code on the activity startup path probably resolves file paths through an Os readlink call that the default Robolectric environment handles poorly. The shared ShadowOsReadlink shadow exists to cover that, and the comment, crop and aigc activity tests use it too.

I'll remove the static block and add a class-level @Config(shadows = ShadowOsReadlink.class). Doing this per class keeps tests like FontSizeTest and PrivacyTest unaffected, where a project-wide robolectric config would not. The existing wallpaper-change test body stays as it is. It should still pass with the shadow installed and without anything printed to the console.